In OrderedMap, the sub-map views from headMap, subMap and tailMap come back wrong. Their entries are keyed by the internal OrderedKey wrappers instead of the caller's original keys, and the values may not be looked up correctly. Key equality also compares strings by reference. These views should hold the caller's keys with their right values.

OrderedKey.equals currently tests obj.toString() == this.toString(), which is reference identity on strings. Two keys with equal text but separately built strings are therefore not treated as equal. I'll switch to a null-aware comparison that uses equals on the toString values and keeps the case where both are null. In the three range methods, the loops iterate over OrderedKey instances and copy each into result with put(actualKey, get(actualKey)). That stores the wrapper itself as the key. Calling the overridden get with a wrapper probably wraps or converts again and misses.

The fix is to put actualKey.getKey() so the caller sees their original key, and to read the value through super.get(actualKey), which goes straight to the TreeMap storage keyed by the wrapper. I need to check that result's own put re-wraps keys with fresh positions the way the public put does. The position filters stay as they are: below to, from up to but not including to, and from onward. A test should put a few keys and check that headMap, subMap and tailMap return the original keys with the correct values. It should also check that two keys with equal but distinct strings compare equal.